Several UI tests each keep their own copy of the same helpers: reading a view's texts and waiting on the main looper until a condition holds. The copies can drift apart. I want one shared helper that every test uses, reading only what the user can actually see.

Today, Screens offers only hasText. It walks the whole tree and returns true when any TextView shows exactly the given text, even if that view is hidden. Meanwhile, FeedDetailsTest and TakeActionTest call FeedScreens.texts. MobilityReportTest, DelegateUsersTest and StoreWorkJobsTest each define an identical private waitFor that idles the main looper by 20 ms before checking. I will move both texts and waitFor into Screens. A list of texts serves more cases than one boolean does, so I will drop hasText rather than keep both. FeedScreens probably loses its texts, and that needs a look.

For this calendar test, I will switch both checks to Screens.texts(feeds).contains(...). The new walk skips views that are not VISIBLE and TextViews that are empty. The assertFalse now means "not visible in the day's list", which matches how a user reads it. The test should still find "Count the stock room" and not find "Clean the store entrance".